The start command can't exercise the media screens. The app finds no photos, videos or songs, and there is no way to give it any. Tapping a thumbnail does nothing, because the tap goes to the image and not to the card around it. Answering the delete-consent screen with result:ok or result:cancel fails with "no activity started for a result". Screenshots also end up under whatever folder the command was started from.

I want the files in -Dmedia.dir to appear as the phone's media. Thumbnails and consent screens should respond as they do on a device, and screenshots should always land in the checkout's target/screens/. That way the media flows can be walked and inspected from the command line.

AppRunner launches the launcher activity under Robolectric without any content provider registered for MediaStore's authority. Every query the app makes for audio, video or images therefore comes back empty, and the list screens are blank. MediaListTest already has a small provider of its own. It answers queries from files the test writes and hands back a pending intent for createDeleteRequest. That logic is stuck inside one test class. I want to move it into a shared MediaStoreProvider that fills its rows from the files in -Dmedia.dir. Launch then registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the activity starts, so the first query already sees the files. MediaListTest switches to the shared class and drops its own, along with the imports that only that class used.

Clicking is the second problem. The click step calls performClick on the view it found, or performItemClick when the view's direct parent is an AdapterView. A thumbnail ImageView is usually not clickable itself, because the listener sits on the card that wraps it, so performClick on it does nothing. I'll walk up the parents from the found view and stop at the first one that is clickable, or whose parent is an AdapterView, or whose parent is not a View (the root). The list-row path then works on that hit view. Checking clickability on the way up, rather than always clicking the outermost card, keeps a clickable child inside a card or row as the target, which is what a finger would hit. The root stop condition means the search always ends. A view that is already clickable gets clicked directly, as it does now.

The third problem is answering the delete consent. The app launches it from the pending intent through an IntentSender request, so nextStartedActivityForResult is null and answer() fails. Robolectric records the request as lastIntentSenderRequest. When nothing was started for a result but an IntentSender request exists, I'll send the result through the activity's activityResultRegistry with that request's code. This assumes the activity is a ComponentActivity, which a FragmentActivity is. Activities started for a result still take the old path, and that path is checked first, so existing steps behave as before. One thing I'm unsure of is that lastIntentSenderRequest is "last", not "next". A request that was already answered could probably linger, so a second result:ok might dispatch to a stale code. That needs a look if it comes up.

Screenshots are written to a relative File, so they follow the working directory. I'll root them at the basedir system property. If the property is absent, File with a null parent treats the child path as relative, so that case still falls back to today's behaviour.

Some neighbouring changes come with this. In FilesPreviewTest, playFromServer builds its URL from a path relative to the working folder; it should instead use the URL the player itself names for the clip, which frees it from where the build runs. AppPrefs.getServerAddress currently returns only site-local IPv4 addresses. It should still prefer those but fall back to any non-loopback IPv4 address, so the server has an address on machines without a private one.

Tests should pin down several things. MediaListTest should pass unchanged on the shared provider. A thumbnail click should reach its card's listener, and a list-row click should still go through performItemClick. result:ok and result:cancel should reach the delete-consent callback with the matching code. The screenshot path should resolve under basedir.